Several names in the blueprint-gathering screen are misleading. Inside the reminder loop, each reminder entry is held in a variable called `models`. The upload callback and `ini()` take an `int` called `model` that is really the row index into `contentList`. The comment above the upload call also calls that index "model". Anyone reading the photo-upload path could take the argument for a data object rather than a position. The names should say what the values are: a single reminder item and a row position. Behaviour must stay exactly the same. The related detail screens have the same kind of naming problem and need the same tidy-up.

When the blueprint rows are saved, the code walks each row's `getRemindList()`. Each `RemindListBean` is stored in a local called `models`. Entries whose `getId()` equals -1 are copied into a `JSONObject`, with their remind date, time, type, staff ids and default flag, and that object goes into `jaReminList`. The name is plural and vague, but it holds one reminder. Separately, after photos are picked, the code compresses them and uploads them through `SelectPhotos.uploadFile`, passing `requestCode`. The `SelectPhotos.AA.getValue` callback hands back the uploaded files plus an int named `model`. That int goes straight into `ini()`, which uses it as `contentList.get(model)` to find the row whose photos and drawing files are updated.

The problem is purely in the names. `model` in `ini` and in the callback is an index. The comment even says "the callback's model is used by ini() as the row index," which shows the name needed explaining. A reader scanning `ini(uploadFiles, model)` would reasonably expect an object. I'll rename the reminder local to `remindItem` and the index parameter to `position` in both the anonymous `getValue` override and `ini`. I'll also reword the comment so it talks about the position.

I'm renaming rather than changing types or introducing a wrapper, because nothing is functionally wrong. Parameter names in an override don't have to match the interface, so renaming inside `getValue` is local and needs no edit to `SelectPhotos.AA`, whatever its declaration calls the argument. `ini` is public, so I should check callers. Java callers pass arguments by position, so a parameter rename can't break them. Since `requestCode` is what's handed to the upload, the index presumably comes from there, but I'll leave that path untouched.

There are no new edge cases. The -1 filter, the JSON keys and the `contentList.get` lookup all keep their logic. An out-of-range index would behave as before, and so would an empty `getDrawingFileList()` and the ordering where new uploads go ahead of existing ones. The same tidy-up applies in the sibling screens. In `ProjectContractDetailActivity`, the chip TextViews are misleadingly called `orderNo` and the `onSuccess` response is called `bean`. In `ProjectDetailActivity`, the phase node is called `serveStandardBean`. In `RemoveThresholdsInfoActivity`, `setComViewHolder`'s int is really a view type. In `PreliminaryProjectActivity`, the dialog listener's first argument is called `position` but is an id. I'll fix those alongside this one.

A test for this should fix the unchanged behaviour. Saving with reminders that have id -1 and others that don't should produce JSON containing only the -1 entries, with the same five keys. Calling `ini` with a list of uploads and index 1 should update only `contentList.get(1)`, and the new uploads should appear before the existing pictures and files in both lists.